The radiator screen test checks the up/down temperature buttons but never checks the preset tiles. A broken preset, for example one that fails to change the device's target temperature, would go unnoticed. The test should show that loading the stored "Cold" preset sets the radiator to 16 degrees.

Right now the radiator part of DeviceScreensTest taps the up button and waits for the box's targetTemperatureHalfDegrees to reach 42 and then 43. After that it goes on to the off/8-degree boundary through setTargetTemperature. Presets are not exercised at all. I'll put the preset check between the button steps and the off-boundary steps. There the temperature is a known 21.5, so a move to 16 is clearly caused by the preset and not left over from earlier steps.

I'll reach the presets through the fragment's view model. That means casting radiator.getViewModel() to RadiatorViewModel and reading getPresetList(). Presets probably load asynchronously, so I first wait until the list is non-empty and only then call onLoad on the first item. Finding and tapping the tile in the view hierarchy would be more fragile. I'm assuming the first entry is the stored "Cold" preset at 16 degrees, which needs a look at the seeded data. The check waits for 32 half-degrees, which is 16 degrees. The list element has to be cast to PresetItem, so both RadiatorViewModel and app.presets2.PresetItem need imports.